The clan chat line appender still refers to the project's old names after the chat-related code was renamed: the chat type enum, the number-wrapping helper, the blocked-player set on the main activity, and the chat fragment's adapter, list view and parallel lists. As a result it no longer builds. It should use the current names and behave exactly as before. That means ignored senders are still dropped, at most 100 lines are kept in step across all lists, and clan lines are colored by rank, so clan chat keeps working after the rename.

This runnable appends one chat line to a ChatFragment. It returns early if the fragment has no mainActivity or if the sender's id is in the activity's set of ignored ids. When the adapter already holds 100 or more entries, it removes index 0 from the four parallel lists and from the adapter, so an index means the same message everywhere. It then records the plain sender name, id, level and text. It builds a spannable from the colorized name, an optional bracketed level and the text, colors it (by clan rank from position 0 for clan lines), adds it to the adapter, notifies, and scrolls the list to the last row.

None of that logic is wrong. The problem is that the names it reaches for have moved. The chat fragment and the new ChatListener interface in app.client already take a ChatMode, and ChatFragment sets the settings' chatMode to ChatMode.PUBLIC. This class still imports app.client.ChatType and compares against ChatType.CLAN. The wrapping helper it uses now probably lives on util.DensityUtil rather than common.CommonUtils. On ChatFragment and the main activity, the members are probably now adapter, listView, nameList, idList, numberList, tagList and blockedIds. I still need to confirm each of those against the fragment and activity before relying on them.

I could add forwarding fields or a leftover ChatType enum so this file compiles untouched. I reject that. A second enum for the same concept would make the chatType == CLAN check compare against the wrong type, or force a mapping step. Duplicate field aliases on the fragment would also let the parallel lists drift apart, which is exactly what the trimming code tries to prevent. So I change the type of the chatType field and constructor parameter to ChatMode, keeping the parameter names. Every other reference moves to the current name.

The mapping of the four lists needs care, since the new names are less descriptive. Sender names go to nameList, ids to idList, levels to numberList, and message text to tagList. This has to match how ChatFragment reads them back, for example when a long-press uses a selected name and number to open screen 22. I'll check that the fragment indexes those same lists for the same purposes. I also keep storing the plain senderName rather than the colorized one, as the comment says.

The edge cases stay as they are. A level of -1 still shows no bracketed number. The trim still fires at a count greater than or equal to 100, and it still removes the same index from every list before adding. A non-clan line still starts its color span after the name. Callers that construct this appender need to pass a ChatMode now. The fragment's onChatMessage already receives one, but any other construction site needs a look.

A test should pin down the behaviour, not the names. A sender in blockedIds adds nothing. After 100 lines, a further append keeps the adapter and all four lists at the same size, and drops the oldest entry from each. A CLAN line and a PUBLIC line get their color spans starting at 0 and at the name length respectively. A level of -1 produces no brackets. The list view is set to the last position.